The constructor of BaseTitleBar casts every findViewById result explicitly, for example (TextView) and (FrameLayout). The same pattern appears in other views, dialogs, popups and refresh managers. These casts are redundant noise that IDE and lint inspections flag. The goal is lookup code that reads cleanly, with identical behaviour, and with the compiler inferring each view type from the field it is assigned to.

After inflating view_base_title_bar into itself, the constructor looks up eleven children and casts each one by hand: rootLayout to RelativeLayout, the containers to FrameLayout or LinearLayout, the icons to ImageView and the labels to TextView. dividerView is assigned without a cast. That is probably because its field is a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them means the declared field type alone decides what type is expected. Each cast and the field type it feeds name the same type, so nothing changes at runtime. A wrong id still fails at the assignment with a ClassCastException, just as it would with the cast.

I am removing the casts rather than rewriting the lookups some other way, such as with view binding. That keeps the change mechanical and consistent with the matching cleanup in FddBottomButton, BaseLoadingDialog, ScreenShot, SelectMorePopupWindow and the refresh managers. It relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. No test is strictly needed. Inflating BaseTitleBar and checking that each field is non-null and of the expected type would pin down the behaviour.